Two query paths on the SQL DAO are probably not honoring the entity's own shape. Asking for the ids of a class whose primary key field is not called `id`, such as `Account` with `accountId`, probably does not return them. A `DECIMAL` column read into a `long` or `String` field probably fails or loses digits. Both should just work as the field types say.

Two gaps need closing. The first is `getIds`. It works for `User`, whose key is plain `id`, but it probably assumes that column name or reads the value without going through the table's configured primary field. So for `Account`, keyed on `accountId`, it likely returns nothing useful. The id should come from the declared primary column. The second is row mapping. When a query yields `DECIMAL` columns, the driver hands back a `BigDecimal`. If the mapper assigns that object as-is, or routes it through a double, a `long` or `String` field breaks.

I want the conversion keyed on the target field type, not left to callers to cast in SQL. Two edge cases matter. The value 12345678901234567 is above 2^53, so going through a double would silently drop digits; it has to convert exactly to long. A `String` field must keep the scale, so `12.50` stays "12.50" and not "12.5".

The tests should pin down:
- `getIds` on `Account` by `owner` returns the inserted `accountId`.
- A hand-written select with both casts fills `u.id` and `nickName` exactly.

The `nick` alias should land in `nickName` the way the `User` mapping already expects.